In the VM edit dialog, a VM handed to the window before it is composed is lost once composition finishes, so the dialog does not show it and getUser no longer returns it. That VM should be kept and shown after composition.

Right now afterCompose sets composed to true and, if a VM was stored earlier, immediately calls setVM with it. All of this happens before the AnnotateDataBinder exists, before the virtualization properties are read, and before the cpu, memory and network beans are bound and loadAll runs. The later setup probably replaces or reloads the state that setVM set, which is why the VM does not survive. Calling setVM earlier cannot fix this, because the binder does not exist yet. So I will move the replay to just after binder.loadAll(), where it runs against a fully bound window and nothing later overwrites it.

One consequence is that when getVirtualizationProperties throws an IOException, the method returns early and the stored VM is never applied. I will extend the comment there so it says this. The other EditWindow class has the same order and needs the same move and comment. A test should compose a window after setVM and check that getUser returns the same instance. It should point GlobalUtil.configDir at a temporary folder, because composing writes default virtualization properties there.